The writer fragment's generated base class bounds its view-model type on app.assistant3.AssistantBaseViewModel. FenraVanWriterViewModel is moving onto the keyboard's assistant view-model base, so the fragment would no longer accept it. Align the base class so the writer screen compiles and uses the shared assistant view-model.

Right now Hilt_FenraVanWriterFragment declares its type parameter as V extends AssistantBaseViewModel, imported from app.assistant3, and passes B and V straight into BaseAssistantFragment. FenraVanWriterViewModel is switching from BaseNavigableViewModel to BaseAssistantViewModel in com.syleto.typeai.keyboard.ui.assistant.viewmodel, built from the foreground activity handler's application. Once that happens, the concrete fragment's V no longer satisfies the old bound. I'll change the bound and the import to BaseAssistantViewModel rather than loosening the generic or adding an adapter type, because both bases describe the same assistant view-model role.

BaseAssistantFragment's own bound on V probably needs the same change, and whatever else still imports app.assistant3.AssistantBaseViewModel needs a look. The component-manager fields and the injection logic stay as they are. A test should check that the writer fragment attaches, gets injected once, and receives a FenraVanWriterViewModel whose input and enabled state reach the layout.